The flight status search result binding calls the text adapter and the included toolbar binding through opaque single-letter names (b, A). This makes the binding hard to read and out of step with the descriptive data binding API. The calls should use meaningful method names and keep their current behavior.

In executeBindings for this class, the subtitle text goes to titleView through TextViewBindingAdapter.b when the 0x1a mask is dirty. The included toolbarBinding is flushed on every pass with A(). These names say nothing about what the calls do. The sibling bindings in the project are being moved to the descriptive data binding names: setText, executePendingBindings, invalidateAll, requestRebind and so on. This file should match them.

I am only changing names, so the dirty-flag masks, the visibility and click-listener wiring, and the setToolbarHelper call stay as they are. The toolbar flush should still happen unconditionally, outside any flag check. The thing to confirm is that b and A really correspond to setText(TextView, CharSequence) and executePendingBindings on the library types, so that both calls still resolve. A test should check that a changed subtitle reaches titleView and that the toolbar's pending bindings run whenever this binding executes.